The launch and bookmark view code is full of explicit downcasts. Entries from ArticlePageAdapter's horizontal and vertical article lists are cast to ArticleModle, bookmark entries are cast to JSONObject, and the mediator's framework is cast to LaunchFramework before FUNCTIONLOADING is read. The casts make call sites noisy and hide type mistakes until runtime. The code should read these values with their real types directly, and behaviour must stay the same.

Right now every generator and executor that pulls a page out of getHArticleArr() or getVArticleArr() writes (ArticleModle) in front of the get. The same goes for the bookmark array with (JSONObject), and for mediator.getFramework(), which has to be cast to LaunchFramework before FUNCTIONLOADING can be read. The casts exist because those accessors hand back untyped or too-general types. The fix is to give the containers and the framework accessor their precise generic types, so the compiler knows the element type. Then the casts and the now-unused LaunchFramework import can go. I prefer this to wrapping each cast in a helper, because a helper would only move the unchecked cast somewhere else.

This touches more than this file. ArticlePageAdapter's list getters need parameterized return types. The bookmark array getter on the bookmark mediator needs one too. The launch mediator's getFramework() has to return LaunchFramework, probably through a type parameter on the mediator or template base. That needs a look, along with every other caller of these accessors, so nothing still relies on a raw type. Behaviour should not change: the casts never did any conversion, and a wrongly typed element would still fail, just at compile time instead. A quick test should confirm that the launch rows still return early when FUNCTIONLOADING is false, and that bookmark lookup by articleID still resolves the same page index.